The parameter of `EntityStatusStore.purgeEntities` is named `purgeCount`, but it is really the number of matching entities to keep, not to delete. The caller in `EntryTrimTask` also uses an unclear name and a hex default. Readers could misconfigure retention, so the names should say what they mean.

Today `purgeEntities(int purgeCount)` selects URLs of `Entity` rows with status 1. If the row count is at least `purgeCount`, it steps the cursor forward `purgeCount` times onto the last row it keeps. It then moves one further and treats what follows as rows to purge. So the argument is a retention count: with 10 rows and 4, four are kept and six purged. The name, the javadoc and the inline comment all call it a purge count, which says the opposite. I rename it to `keepCount` and reword the comments to match. I leave the logic alone, because the behaviour already does what callers want.

`EntryTrimTask.purgeOld` needs the same clarity. It reads `max.entries`, the maximum entries to retain, into `cull` with a default of `0x64`. I rename the local variables to `store` and `maxEntries` and write the default as 100. Other callers of `purgeEntities` probably need checking for the same misreading. A test should pin down that 10 matching rows with a value of 4 leave four rows, and that fewer rows than the value removes nothing.